When two threads ask the DataPoolManager for a pool under the same DTA name at the same time, each can create its own inner map and one overwrites the other. Pools registered into the lost map vanish. Concurrent first access should always end with one shared map per name.

Right now, for both the thread pool type and the transaction pool type, the code does a get on threadPool or tranPool by dtaName. If that returns null it builds a new ConcurrentHashMap and calls put. That is check-then-act. Two callers can both see null, and the later put replaces the earlier map. The earlier caller then keeps working with a map that is no longer reachable, so whatever DataPool it stores there is lost. The outer maps are probably concurrent maps already, since they offer get and put used this way, but checking their declared type matters: putIfAbsent needs to be atomic.

The simplest fix that fits the existing shape is to keep the cheap get and switch the put to putIfAbsent. If another thread won the race, I adopt the map it returns. Locking the whole method would also work but serializes every lookup. computeIfAbsent would require a newer Java level than the code may target. A test should start many threads that request the same new dtaName and check that they all end up with one identical inner map.